The special-blocks test for nether stone also checks how a plain vanilla stone block answers the fire-source question, and its comment claims parity with netherrack. Neither is about the mod's own block. The test should check only that nether stone keeps fire burning on its top face and nowhere else.

Right now `netherStoneKeepsFireBurningOnTop` places `XtraBlocks.netherStone` at 0, 64, 0. It asserts that `isFireSource` is true for `ForgeDirection.UP` and false for `NORTH`. Then it asserts that `Blocks.field_150348_b` is not a fire source upward. That last check exercises the base game's default behaviour, not anything the mod defines, so the test can break for reasons unrelated to nether stone. The doc comment's "as netherrack does" is a claim the test never checks.

I could make the comment true by adding a netherrack assertion, but that would again pin vanilla behaviour. Instead I drop the stone assertion and the netherrack comparison. I keep both nether stone checks, UP true and NORTH false, because together they still pin "top face only." The same trimming of vanilla- and Forge-dependent checks probably belongs in the tools, ore-generation, weapon and mod-loading tests too. Once the stone assertion is gone, `Blocks` may no longer be used in this file, so the import needs a look.